The ad-load success callbacks in BcGameSdkHelper call their parameter `adType`, yet the value passed to Unity as "AdMob_LoadSucess" is treated as an ad unit ID. The parameter name should say what the value really is, so callers and maintainers don't misread the message.

In two places, `onAdLoaded` receives a String named `adType` and passes it straight into `UnityMsgSender.sendMisc("AdMob_LoadSucess", ..., "sucess")`. One of these is the `LoadMobAdCallback` given to `SDKAdApi.getInstance().loadAdmob(adIdArray, ...)`, which also logs it through `CommLogUtils.d`. That load is driven by an array of ad IDs, so the string coming back is probably the ad unit ID that finished loading, not a category like banner or interstitial. The name `adType` misleads anyone reading the Unity side or the log.

I'll rename the parameter to `adUnitId` in both overrides and in the log line. Nothing else changes: the message key, the "sucess" payload and the argument order all stay as they are, so Unity sees the same output. I'm not touching the misspelled "AdMob_LoadSucess" key, because Unity probably matches on that exact string. I should still check the callback interface declarations and see if they name the parameter the same way. Since this is a rename only, no test is needed beyond confirming it compiles.